Across the Swing column models and frames, service lookups such as `ConfApplicationContext.getBean(...)` and `Context.get(...)` are wrapped in redundant parentheses before the method call. This adds noise and makes the code harder to read. The goal is a cleaner, consistent style with no change in behaviour.

In `EquipEvtOSProdLinhaProdColumnModel`, the combo editor fetches `ServiceConfiguracaoPCPAtivo` from `ConfApplicationContext.getBean` and calls `get` with the row's equipment. The bean lookup is wrapped in an extra pair of parentheses. Member access already binds to the returned value, so those parentheses do nothing. The same pattern recurs in the title column models' `findAllAtivos` calls and in the frames that use `Context.get(CompOBSFaturamento.class)` or `ServiceNodoImpl`. I am removing the extra parentheses everywhere rather than adding local variables or casts. This keeps each statement as it is and only cuts the clutter.

Semantics do not change. The lookup still runs on every edit start, and a null anywhere along the chain from phase to equipment still throws, as the existing comment says. I am leaving that as it is. No new tests are needed. Compiling is the main check, and any existing tests for these editors should still pass with no changes.